The dispatch and Cua3 call wrappers still use the old shared pieces: dispatch-specific record classes, the older common/Bua3 and MUB modules, and the old name of the parameters structure. The wrappers need to compile and behave the same against the consolidated base module, MU module and Cua3 record formats.

DispatchProgramE declares its record as DispatchCONR0F, and its indicator-37 branch tests bModule.b£2$ds.££b£2j against "1". Across the dispatch and Cua3 wrappers, the same check appears in LoaderModule, MessageModule, QueryModule, OrderDetailModule, SecurityInquiryModule and the ua3Cua3* classes. Those classes also inject CommonModule or ua3Bua3 and ua3MUB. The shared layer is moving to BaseModule, MuModule and the Cua3 gen record classes, and the parameters structure becomes paramsDs. So every one of these references has to move together, or the build breaks. DispatchProgramE already imports BaseModule, so here only the record type and the field access need to change.

I'm keeping this a straight rename rather than adding an accessor or alias on BaseModule for the old name. The flag semantics stay the same: a "1" still routes indicator 37 into the call. Keeping the old name alongside would just leave two spellings in use. I should check that Cua3CONR0F has the fields the wrapper uses, since it replaces DispatchCONR0F. A test should pin down that both branches still set indicators 35/36 as before.